The firmware update settings screen is very hard to read and maintain. It calls methods on fragments, preferences, categories and dialog builders through short, unclear names such as f(), N(), c(), e(false) and g(...). Its lifecycle and menu hooks are written the same way, as Y(), Z(), a0() and b(...). It also depends on odd variants like updateFirmwareList2, setDevice2 and getComponent. I want the screen written against the normal, readable Android fragment and preference API, with unchanged behaviour, so future fixes can be reviewed with confidence. The sibling settings and firmware fragments need the same cleanup.

Right now FirmwareUpdateFragment gets the hosting activity through f() and clears preference categories with N(). It adds rows with c(...). It configures each Preference with e(false), d(...), g(...), b(...), f(...) and a(...), and it reads a preference key with h(). Its overrides are Y(), Z(), a0(), b(Bundle) and b(Menu), and the bodies show what each one is for. Y() sets the title, so it is the resume hook. Z() registers the update receiver and loads versions, so it is start. a0() unregisters the receiver, so it is stop. b(Bundle) turns on the options menu, and b(Menu) clears the menu. Because these names are unclear, every reviewer has to work out their meaning from context. One-letter overloads are also easy to mix up: d(int) sets a layout while d(String) sets a key.

The fix is to state intent directly. I use getActivity(), removeAll(), addPreference(), setIconSpaceReserved(false), setLayoutResource(), setTitle(), setSummary(), setKey(), getKey() and setVisible(false). The lifecycle hooks become onResume, onStart, onStop, onActivityCreated (which calls setHasOptionsMenu(true)) and onPrepareOptionsMenu. The dialog builder's c() and a(...) become show() and setOnDismissListener(...). The back navigation f().v().y() becomes getActivity().getSupportFragmentManager().popBackStack(). I could wrap the cryptic calls in small helper methods inside the fragment, but that adds a second vocabulary next to the framework one. Calling the documented API directly matches what the rest of the app probably expects, and it keeps the fragment a thin layer over the library.

Some calls on our own classes change as well. firmwareManager.updateFirmwareList2 becomes updateFirmwareList, setDevice2 becomes setDevice, and QuickSetupApplication.getComponent() becomes getAppComponent(). I still need to check that these are the intended entry points on those classes, with the same callback shape. The callback still takes an error that is null on success. Also, getSetting("device.firmware-ver") apparently returns a wider type under the clean API, so I cast the result to StringSetting and cast getValue() to String. If the device reports that setting with a different type, the cast fails at runtime, where before it would have been a compile error. That is worth keeping in mind.

Several edge cases must behave exactly as before. populateFirmwareList and addFirmwarePreferences still return early when getActivity() is null. The dismiss listener only pops the back stack if the activity is still there. The select listener still drops the leading "i" from the key and parses the rest, so a key without a numeric remainder still throws NumberFormatException. The pre-release toggle gets its own key from key_show_pre_release_firmwares, and that row uses developmentToggleListener, not the select listener, so its key is not parsed. The "current" summary is set only when the parsed versions are equal. A missing version setting still hides the current-version row.

The same cleanup applies to the neighbouring fragments. FirmwareDetailsFragment moves to getActivity(), getContext() and show(), and reads response.getException() where it used to read getError(). DeviceSettingsFragment moves to getString() and setSummary(). MiroRiaFragment passes getActivity() to the script formatter, the loader and its views. Other callers of updateFirmwareList2, setDevice2 and getComponent probably need the same renames, so I will search for them.

For tests, I want to pin down the lifecycle wiring. On start the receiver is registered, and on stop it is unregistered. On resume the firmware update title is set. With no stable list cached, the connecting row appears and the categories are cleared. A failed update empties the available list and shows the connect error. A null stable list gives a single "no firmware" row. Development firmware adds the toggle, and tapping it fills the pre-release category. Tapping a firmware row calls onFirmwareSelected with the firmware whose id matches the key.